The attendee list for an event comes back in case-sensitive binary order, so uppercase names come before all lowercase ones and accented names such as "Ângela" fall outside their letter. The list's letter sections end up wrong. Attendees should sort alphabetically the way a reader expects, ignoring case and accents.

The attendee query in DatabaseWrapper builds "SELECT * FROM" the attendee table, "WHERE" the event id column equals eventId, "ORDER BY" ATTENDEE_COLUMN_NAME. No collation is given, so SQLite uses its default binary comparison. That puts "Zé" ahead of "ana", and "Ângela" after every ASCII name, which breaks the adapter's alphabetical sections. I'll add COLLATE LOCALIZED to the ORDER BY clause so Android's locale-aware collator sorts the rows. I prefer this to NOCASE, which only folds ASCII case and still leaves accented letters out of place. It is also simpler than re-sorting the list in Java after loading. The null-eventId behaviour (an empty list) doesn't change, and I'll update the comment to describe the new ordering.

The adapter probably derives section letters from the first character, so it may still need to strip accents to match this order. I need to check that. A test should load attendees such as "beatriz", "Ângela" and "Carlos" for one event and assert they come back as Ângela, beatriz, Carlos.